When the dashboard loads the sample data, it should render cleanly, and right now nothing checks that it does. Any exception the app catches and logs while building the receivables summary or the overdue-invoice list goes unnoticed as long as the screen still shows something. The expected outcome is an outstanding count starting with 2, a total of AED 5,200, aging buckets of AED 1,800, AED 3,400, AED 0 and AED 0, a last bucket labelled "91+", and invoice dates shown as "01 Jul 2024" and "01 Aug 2024", all without any logged exception. Separately, sorting receivables by total amount must actually produce the expected order, not just the right number of rows.

Today the receivables tests check individual screens with targeted fixtures. Nothing exercises the plain sample data end to end, so a failure that the app catches, prints and then works around can hide behind a screen that still looks mostly right. The sort-by-total test has a similar gap. After clicking rv_total_amount and confirming that sortBY is "2", it only waits for three rows. That passes even if the list is never re-ordered or still holds the previous result, so it proves the request was made but not that the result arrived.

For the sort check I'll replace the bare row wait with TestApp.await on two conditions: the adapter holds 3 items, and invoiceNos(rv) equals INV-1001, INV-1002, INV-1003. Waiting for the condition rather than asserting once makes the test tolerant of the asynchronous reload while still pinning the order. I'll add assertFalse to the imports for the new test.

For the sample-data test, asserting only on visible text isn't enough, because swallowed exceptions are exactly what I want to catch. I'll redirect System.err into a buffer and restore it in a finally block so a failure can't leak the redirect into later tests. I'll also call TestApp.awaitSettled before restoring it, so background work started by opening the list finishes inside the capture window. The final assertion checks that "Exception" does not appear in the captured output and uses that output as the failure message, which makes any failure easy to diagnose.

The test pins down several things. The count waits on startsWith("2"), since the count text probably carries a suffix. It also checks the total, the four bucket amounts in order, the "91+" label, and the formatted invoice dates after tapping card_view_overdue_invoice. The dates are probably where parsing could quietly fail, so checking the exact "01 Jul 2024" format matters. Other tests that depend on the same sample data may need their expectations updated, and that still needs a look.